The shared application code (base fragment, DAO layer, event classes, parsers, models, utilities and custom views) has moved from the com.velvodex packages to cn.velvodex, and the application class has been renamed. The baby book fragment still points at the old locations and the old application class, so it no longer builds. The fragment should use the relocated classes and the renamed application class, and keep the classes that have not moved where they are. Its behaviour must not change: tag chips, the avatar flow, the backup prompt and photo syncing should all work as before.

Today BabyBookFragment imports nearly everything from com.velvodex. That covers HFBaseFragment, the event classes, the tag parsers, the DAO factory and models, and a set of utilities and views. It also reaches the app everywhere through HFApplication. getContext() supplies the context for the bitmap loader, intents, toasts, colours, preferences and network checks. getInstance().runOnUiThread(...) moves work back to the main thread from event callbacks and from onResume. Since the shared code now lives under cn.velvodex and the application class is MyApp, those references point at classes that are no longer there.

The fix is to retarget each reference to where the class actually lives now. I could leave forwarding classes in the old com.velvodex packages, or keep an HFApplication alias that delegates to MyApp. Either would spare this file, but it would keep two names for the same thing alive, and the sibling files in this move are being updated directly anyway. PersonInfoActivity, SetActivity and the class home fragment are switching their imports to cn.velvodex and to MyApp too, so changing this fragment the same way keeps the codebase consistent.

The move is not uniform, so I have to go import by import rather than rewrite the prefix everywhere. BuyFlowerActivity, MyChildrenActivity, MyKqCardActivity, MyWalletActivity, PersonInfoActivity, the R class under com.velvodex.activity, UploadOssApi, MyUserUtil and NetWorkUtil stay on com.velvodex. BabyActivity, BabyMonthByTagActivity, MyCampaignActivity, ITitleLayoutListener and the other shared pieces move to cn.velvodex. A blanket rename would break the ones that stayed.

Two spots need extra care. First, the avatar-loading branch calls com.velvodex.utils.T.showShort with a fully qualified name, so fixing the imports does not catch it. It has to become cn.velvodex.utils.T explicitly. Second, the string "com.velvodex.activity.fileprovider" passed to FileProvider.getUriForFile looks like a package name but is a provider authority. It has to keep matching whatever the manifest declares, so I leave it as it is. Changing it would break taking photos on SDK 24 and above. All the HFApplication.getContext() and getInstance() calls go to MyApp. I am assuming MyApp offers the same static getContext() and a getInstance() with runOnUiThread; I still need to confirm that against the class itself.

Nothing else about the logic changes. The tag list is still replaced wholesale, with the FlowLayout cleared on the UI thread before the chips are rebuilt. Event 29 still refreshes the user info, and 10245 still appends a newly created tag. The backup prompt still sets the upload flag to 1 and writes it through the user DAO. Choosing "enable" sets WiFi upload to 2, traffic upload to 1 and the "traffic_upload_oss" preference to 2, then runs uploadPhoto on the UI thread. Choosing "later" sets both modes to 1 and the preference to 1. uploadPhoto still does nothing when the network type is 0. Otherwise it syncs when WiFi-only is 2 on network type 4, or when traffic upload is 2.

The first check is that the module compiles with no unresolved com.velvodex references left for the moved classes. Beyond that, a test should pin down the prompt outcomes: the exact WiFi, traffic and preference values for each choice, and that uploadPhoto calls synchronizationPhotos only under the conditions above. It should also confirm that results from the tag-fetch event, which arrive off the main thread, still rebuild the chips on the UI thread without duplicating them. Taking a photo on a device at SDK 24 or later will show whether the FileProvider authority still resolves.